The "set password" entry on the personal info screen opens the SMS-code login screen, not a screen for setting a password. A logged-in user should be able to set the account password from there. Their phone number should be prefilled and fixed, and an SMS code should confirm the change.

Right now openPasswordSetup in PersonalInfoActivity logs the "cnt_percen_set_pwd" event and then starts LoginByCaptureActivity with show_type 1 and the formatted phone. That screen only runs an SMS-code login, so the user never gets a place to type a new password. I want a dedicated SetPasswordActivity, built on ModifyPasswordActivity so the code and password fields and the submit flow come for free. It fills the phone field from "show_phone" and locks it, and it returns a callback that reports the result and closes the screen.

Here the only edit is swapping the target class and its import. The extras stay the same, so the existing comment about accName needing at least 7 characters still applies to show_phone. The PersonalInfoActivity test has to drop the SMS-broadcast walk-through that assumed the login screen. A new test should cover a wrong code: it shows the bind-failure toast, the loading dialog is dismissed, the screen finishes, and the old password still logs in.